Tests that start the market app under Robolectric share the image loader and the file downloader across test methods. Both keep the application of whichever test first created them, so later tests run against a stale application, and pictures in banners, album covers and screenshots may not load as they would in a fresh app start. Each test that launches the app should behave like a new process. Tests should also be able to check that a given image view actually shows its picture, which they cannot easily do today.

The test helper's home() builds SplashActivity with an ACTION_MAIN intent. It waits for Splash to start the next activity, checks that Splash is finishing, tears it down, and returns a set-up HomeActivity. Nothing resets app-wide state between tests. ImageLoader and TaskScheduler are probably lazily made singletons held in a static field named instance. That field survives from one Robolectric test to the next and keeps the application of the test that made it, so image loading in later tests is tied to an application that no longer exists.

I want a small public step that clears those two static fields by reflection, and home() should call it first so every launch looks like a new process. Giving each class its own reset method would touch production code just for tests. Reflection keeps the change inside the test helper. A failed lookup should throw an AssertionError, so that a renamed field shows up right away and is not silently ignored. ProgramStartTest launches Splash itself rather than through home(), so it also needs to call the reset directly. That is why the reset has to be public on its own.

For verification I'll add a helper that finds a DynamicImageView by id under a given view and reports whether getSrcBitmap() is non-null, meaning the memory cache still holds the picture. Tests should wait on it with waitFor for the first home banner, the album cover in the subject detail, and the second app screenshot. That pins down that images really load after the reset.